The recall helper in the device callback test makes each caller pass the expected receiver name next to the referrer and row. That name always follows from the row: row 0 is the referrer and row 1 is the institution. Callers repeat the same name twice, and nothing stops a caller passing a value that doesn't match the row. The helper should work out the expected receiver from the row itself. This is part of a wider tidy-up in which the login phone and password are saved the same way by login, registration and the test support.

Today `recall(picked, referrer, row, receiver)` opens `DevBackSelectAlliesAct` with the picked intent and checks the count text. It chooses a row in the allies screen and submits, passes the result back, and then asserts that `tv_screen_jjxfdx` shows `receiver`. Its doc comment already states the meaning of the row: row 0 is the referrer and row 1 is the institution. The three calls pass "李明", 0, "李明" twice and "张建国", 1, "张建国" once. So the fourth argument is only the name that the row already implies. It repeats what the call already says and could drift from the row without anyone noticing.

I plan to drop the `receiver` parameter and assert `row == 0 ? referrer : "张建国"`. For row 0 the shown receiver is the referrer passed in. For the institution row the fixture's name is "张建国", and the second test expects receiveUserCode "10000001" for that choice. I could instead look the institution's name up from the fake server state. That would add lookup code to a helper whose fixture is fixed, and a literal says the same thing more plainly. Any row other than 0 is treated as the institution. That is fine because the comment allows only rows 0 and 1, but a future caller passing something else would get a misleading expectation.

The rest of the work is about login. LoginAct and RegisterAct each hash the password, then write "login_phone", "login_aes_pwd" and "login_pwd" themselves. AppTestSupport has its own copy of the same steps in `rememberLogin`. I'm moving this into one `AgentUtils.saveLogin(phone, password)`, called from both screens and from `AppTestSupport.login`, and deleting `rememberLogin`. That way the tests save credentials exactly as the app does. I still need to check for other callers of `rememberLogin` before removing it. I also need to trim the imports that become unused: `HashUtils` and `PreferenceUtils` in RegisterAct and the test support, `AesCrypto` in both, and `HashUtils` in LoginAct.

The tests keep their current assertions. After the first recall they check the toast "回拨申请已提交，等待对方接收", that the select screen is finishing, callback_lock "1" on E350000109, receiveUserCode "10000002", and the tab text "可回拨(0)". A second recall must give "机具E350000109正在回拨中", with two callbacks in the table. The institution case must still record "10000001" and the sns `["E350000107"]`. With login now going through `saveLogin`, these passing also shows that the stored preferences still let `ServerApi.login` log in again.